When checking whether a Java stored procedure already exists on Cloudscape, the builder treats any row from the metadata lookup as a match. The name is used as a pattern, so a procedure with a similar but different name is taken as existing. Only an exact name match should count.

Right now the builder calls dbmd.getProcedures(null, schemaName, sp) and sets isExistInDatabase from resultSet.next() alone. getProcedures treats its name argument as a LIKE pattern, so "_" and "%" in sp act as wildcards. A procedure named MY_PROC also matches MYXPROC, and the first such row marks the procedure as existing. That probably sends the builder down the wrong drop/replace path for a procedure that is not there.

Escaping the pattern with the driver's search-string escape is one option, but escape support varies by driver. Walking the rows and comparing PROCEDURE_NAME exactly to sp is simpler and works anywhere. I loop until a match is found or the rows run out, and start from false. The comparison is case-sensitive, so sp must already be in the same case the catalog stores; that probably holds but still needs a look. myOldSpecificName stays empty. A test should pin down that a similarly named procedure with an underscore-wildcard match is not reported as existing, and that an exact one is.